The launch tests for Learn check that a child in a family reaches the progress view, but nothing covers what a parent sees on first use. From the first-time experience screen, a parent can open a sample lesson. That path is untested, so a break in loading the sample lesson, showing its intro, or moving on to its segments would go unnoticed. I want a Robolectric launch test that walks this path from the first-time screen, through the lesson's intro with the right title, to the segment screens. The test suite also still prints debug lines, and those should go.

Today each test builds an answer map keyed by GraphQL operation name or request path, and a MockWebServer dispatcher serves from it. Missing keys get a 404. The dispatcher prints every request it handles, and the progress-view test prints its item count. Those printlns were debugging aids. Now that the flow works they only add noise, so I'll drop both and leave the logic as it is.

The new scenario starts the same way as the existing one, with childInFamily() and the profile answers, but with completedLessons = 0 so the app routes to FirstTimeExperienceParentFragment. It also needs a ParentSampleLesson answer. I'll write a minimal but complete lesson: an intro with title "Needs and wants", one LessonContentSegment with null image and audio, an outro, a colorTheme with valid hex colours, and no subject or quests. Empty strings for the image fields probably keep the image loaders from failing on a missing URL. The color values have to parse, or the theme code may throw before the intro renders.

The lesson screens play sounds from res/raw. Under Robolectric, ShadowMediaPlayer throws when a data source has no registered MediaInfo. Registering each resource one by one would tie the test to the current sound files. I'll set a media info provider in setup that returns a default MediaInfo for any source. That covers every placeholder sound the screens open, now and later, and doesn't change how the other tests behave.

For driving the UI I'll reuse the existing helpers: openLearn, awaitScreen and idleUntil. The buttons get their listeners asynchronously, probably once the view model's data arrives. So before each performClick on buttonSampleLesson and then submitButton, I'll wait until hasOnClickListeners() is true. Clicking earlier would do nothing silently and the test would time out in a confusing place. On the intro I'll also wait until intro_title is non-empty before comparing it to "Needs and wants". The bound text proves the sample lesson response actually reached the screen. It also shows the intro isn't just a placeholder.

The last step waits for SegmentWrapperFragment. I'm not asserting segment content. Reaching the wrapper is enough to show that starting the lesson moves past the intro. Checking the segment body would add coupling to layout details the task doesn't cover. The imports needed are View, IntroSegmentFragment, SegmentWrapperFragment and ShadowMediaPlayer. I still need to confirm that FirstTimeExperienceParentFragment is already imported, since the test relies on it.

The test pins three things. A zero-lesson profile for a family parent lands on the first-time screen. Tapping the sample lesson loads ParentSampleLesson and shows its intro title. Starting from the intro opens the segment wrapper. If any operation name the app sends differs from the answer keys, the dispatcher's 404 would stall a wait. That stall is the failure I want surfaced.